The view binding classes look up their layout and view ids through separate holder classes, such as resources.Ids and resources.Layouts, and the holders differ from binding to binding. The balance header binding is one of them. These holders sit outside the app's generated resource class, so a renamed or removed layout or id is not tied to what the resources actually define. Every binding should resolve its layout and child ids against the app's own generated resource identifiers. Inflation and binding behaviour should stay exactly as it is.

BalanceHeaderBinding.inflate currently inflates Layouts.balance_header unattached and adds the root to the parent only when attachToParent is true. bind walks a labelled missingId block. Before each findViewById it sets id from Ids: action_button, second_action_button, app_bar, logo_image, message_text, and so on. The first null breaks out, so the error names that id. All of this depends on resources.Ids and resources.Layouts. Some of the other bindings import similar holders from different packages, such as app.di.android and app.databinding.br.IdRes. There is no single source of truth.

I plan to import app.R and use R.layout.balance_header and R.id.* directly. I considered keeping the holder classes and having them delegate to R. That would keep a needless indirection layer and would not fix the mismatch between packages. Using R directly lets the build check every name against the actual resources. The control flow stays untouched: the same ids are looked up in the same order, with the same casts, the same rootView cast to LinearLayout, and the same nested RootViewBinding.bind on the toolbar. The odd mappings stay as they are, for example titleText still bound through message_text. I also need to check that each of those names really exists in R. Otherwise the build fails.

The same substitution applies to GuidedLayoutBinding, ButtonsPanelBinding, CardItemBinding and NewDialogIndicatorBinding's sViewsWithIds. Once nothing references the old holders, they can probably be deleted. A test should inflate the balance header, bind it, and assert that every field is non-null. It should also remove one child to check that the reported missing id is still the expected one.